The remember-number results screen no longer fits the rest of the app. It holds its database handle as a helper type that the other result screens are moving away from, and it reads its stored results through that helper. Its chart setup is a run of calls with one-letter names such as b, d, a, f and c, so no one can tell which line width, text size, circle or axis setting is meant. I want this screen on the same shared database type and record-reading call as the other result screens, with the chart settings written so they say what they do.

Today RememberNumberResultsActivity keeps `orm` as a nullable DatabaseHelper from app.database.orm.util and loads its rows with `query(RememberNumber())`, cast to MutableList<RememberNumber>. The sight, speed and Schulte result screens are being moved onto AppDatabase in app.database.local.util, which they get from the application's `dbInstance` and read with `select(...)`. If this screen stays on DatabaseHelper, it may no longer type-check against whatever the App hands out. Where `orm` gets assigned here still needs a look, but it is probably the same App instance, so the field type has to change with it.

The chart block sets up a LineDataSet and three axes through calls like `dataSet.b(color)`, `dataSet.d(1f)`, `dataSet.a(16f)`, `xAxis.a(1f)` and `leftAxe.b(false)`. It is unclear what these names mean, and because they are overloaded, `b(color)` and `b(false)` could be different settings. I am mapping each call to the named MPAndroidChart API, matching the other screens: color, lineWidth 1f, valueTextSize 16f, setDrawCircles(false), setCircleColor(Color.BLACK), circleRadius 4f, setDrawValues(false), x-axis granularity 1f, and on both y-axes setDrawLabels(false) with setDrawGridLines(true). I am keeping the values exactly as they are. The point is clarity and matching the other screens, not a visual change. I prefer the library's property setters over adding helper wrappers, because the sibling screens use the library API directly.

Some things carry over untouched. The value formatter still truncates floats to whole counts. The axis position stays BOTH_SIDED. The description is still cleared. The code still reads the last row as the latest attempt, and that throws on an empty list. The colour is set from a resource id, `R.color.orange`, rather than a resolved colour value. Both of these deserve a separate look and are not part of this change.

Beyond this file, any other callers of DatabaseHelper, and whether that class can go, still need checking. A test should confirm that the screen loads RememberNumber rows through `select`. It should also confirm the chart comes out with circles and values off, grid lines on, y-axis labels hidden and x granularity of 1.